The shared-preference helpers for reading floats and booleans are named getFloat2 and getBoolean2, and the float helper's fallback parameter is called just value. The "2" suffix suggests a second variant that does not exist, and it makes call sites confusing. The helpers should have plain names that say what they read.

The float and boolean helpers in PrefsUtil both read from the "settings" preferences file. Their names carry a "2" suffix, which suggests some other variant. The float helper also names its fallback "value", which hides that it is a default. I am renaming them to getFloat and getBoolean and renaming the parameter to defaultValue, so that each call reads like the standard SharedPreferences API. A thin wrapper or deprecated alias would keep the confusing names around. Nothing outside the project should depend on these helpers, so a clean rename is simpler.

Before renaming, I need to confirm that PrefsUtil has no existing getFloat or getBoolean with the same signature, because that would not compile. Every caller must change at the same time: MyApplication for is_right and x/y, MessageListView, MainActivity, HomeStateReceiver, RecordAdapter, ClipboardService and SettingsView. A project-wide search should show that no reference to the old names is left. Behaviour does not change, so a test should check that each helper returns the stored value when the key is set and the given default when it is not.